When the native patch library fails to load or link, self-update crashes the app with an UnsatisfiedLinkError. A bad or incompatible copied .so file can also be left behind. Self-update should survive this, log the failure, clean up the bad copy, and report that the patch failed.

The method that copies the .so file into place and loads it only catches Exception. When the copy fails, it logs the destSoPath and the message, but it leaves whatever was written on disk. UnsatisfiedLinkError is an Error, not an Exception, so a failed load escapes that catch and probably takes down the update flow. The same is true where hasSoFile(context) is true and the native patch(oldApkPath, newApkPath, path) is called: a missing or unlinkable symbol throws straight through.

My plan is a separate catch for UnsatisfiedLinkError rather than widening to Throwable, so other Errors still surface. In both catch paths I will delete the file at destSoPath, guarding against null, so a broken library doesn't stay on disk. I need to check that deleteFile exists and handles a path that is already gone. Around patch, I will catch the error and log it. patchResult then stays at -1, so callers see a failure. A test should force a link failure in each place and check that there is no crash, that the result is -1, and that the copied file is removed.